The test for the old score home (J64) checks that the recommended scores load and that the grid opens the category tabs. It never checks the score-request feature reached from the toolbar's right-hand icon. A logged-in user can type the name of a score they want and submit it, but nothing confirms that the request reaches the server. The test should also cover this path, so that a broken request dialog or a broken submission is caught, not shipped unnoticed.

Today scoreHomeRecommendsAndOpensTheCategoryTabs starts PianoMusicActivity without logging anyone in. It waits for the six recommended scores from recycler_view2, then opens the category screen and checks its seven tabs and the six scores of category 806. The request flow behind the toolbar's iv_right_icon is never touched. That flow probably needs a logged-in user, so I log in first with MineScreensTest.login, the helper the other mine-screen tests already rely on.

I extend the existing J64 test instead of writing a separate one, because the request dialog belongs to the same activity and that activity is already started. I also update the Javadoc so it says the test covers the request. After the category-tab assertions, I click iv_right_icon inside the toolbar and take the dialog it opens from ShadowDialog.getLatestDialog. I enter a score name into et_name and click btn_commit. Finding the views through the dialog's own findViewById keeps the test tied to the real layout rather than to internal fields.

Submission is asynchronous, so a plain assertion right after the click could run too early. I use Await.until, as the rest of the file does, and wait until StubBackend's feedbackContents contains the typed name. That suggests requests travel over the feedback endpoint. Checking the backend's stored content proves the end-to-end behaviour, not just a dismissed dialog. The file needs imports for Dialog and ShadowDialog. One point still needs a look: getLatestDialog must really return the request dialog and not some earlier dialog from the category screen.